The inline input bar's idol-avatar loading goes through `c_2.e(...).a(...).a(...)`, an entry point whose names say nothing about what it does. That makes the view hard to read and maintain. It should use the Glide image-loading API under its usual, readable names, in line with the sibling views.

Right now `YcAddTextView` imports `d.c.a.c_2`. While setting up the view, it calls `c_2.e(mContext).a(UserUtils.getIdolAvatar()).a(ivIcon)`. From the surrounding code, this loads the idol avatar into `ivIcon`, but the chain gives no hint of that. `YcTextView` and `YcPhotoView` have the same chain, and `YcAddTextDialogFragment` has a variant built on `c_2.a(getActivity())`. They all get the same treatment, so one readable form replaces every use. I'm writing it as `Glide.with(mContext).load(UserUtils.getIdolAvatar()).into(ivIcon)`, keeping the same context, source and target. Aliasing or wrapping `c_2` would only hide the unclear name instead of removing it.

The Glide dependency needs to be available to the module so the import resolves. I still need to check what happens when `getIdolAvatar()` returns null or an empty string. Glide should probably just leave `ivIcon` empty, but I want to confirm. A test should confirm that the bar inflates without errors, that `ivIcon` receives a load request for the avatar from `UserUtils`, and that the editor-action and emoji handlers still behave as before.